In the calendar adapter's binding of session slot rows, the current time slot is held in a local variable called `cbst`, an abbreviation that is unclear to anyone reading or maintaining the code. The binding logic decides event content, half-hour labels and the current-time indicators, so it is read often. The goal is a clear, descriptive name for that local value so the binding logic reads plainly. Behaviour must not change: the same slots, labels and indicators should appear exactly as they do today.

In `onBindViewHolder`, the `B2BSessionSlotViewHolder` branch takes `b2bCalendarTimeSlots[position]` into a local named `cbst`. It then sets the slot container height. It calls `configEventSlotTypeContent` when `calendarEvent` is non-null and otherwise hides the event and session backgrounds and time. It shows the half-hour line and `formattedTime` label when `isHalfHour` is set. It toggles the bottom indicator when `mCurrentTime.minusMinutes(5)` equals `startTime` and the top indicator when `startTime` equals `mCurrentTime`. The logic is sound; only the name `cbst` is opaque, and its meaning is unclear.

I am renaming the local to `slot`, which fits the holder type and the list it comes from. It is a purely local rename inside one branch, so no signatures change, and `configEventSlotTypeContent` keeps receiving the same object. A longer name like `timeSlot` would also work, but `slot` is short and unambiguous in this scope. The rename must catch every use, including both time-indicator comparisons. I am deliberately not touching the comparison logic or the comment about Joda equality comparing chronology and zone. Changing those would alter behaviour, which is beyond this task.

No new test is strictly required. Any existing adapter tests should still pass unchanged. If coverage is wanted, a test could bind a half-hour slot whose start time equals the current time and check that the time label shows its formatted time and the top indicator is visible. That would confirm the rename kept behaviour intact.